The dialogs in PreferencesEditor pass bare integers for the option type and message type: -1 and 2 for the open-dictations warning, -1 and 0 for the general error message. Nobody can tell what kind of dialog is shown without looking up Swing's values. The calls should say directly that each is a single-button dialog and whether it is a warning or an error. The dialogs must look and behave exactly as they do now.

In PreferencesEditor there are two calls to MultiMonitorOptionDialog.showOptionDialog. One is in the branch that refuses changes while getNumberOfOpenDictations() is above zero. The other is in showErrorMessage. Both pass raw integer arguments in the option-type and message-type positions. Those positions follow JOptionPane's convention, so -1 is DEFAULT_OPTION, 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. The open-dictations dialog is a default-option warning, and the error helper is a default-option error. The numbers work, but they hide that intent and are easy to mistype or swap.

I'll replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import next to the other Swing imports. This keeps the existing MultiMonitorOptionDialog call instead of switching to JOptionPane's own show methods, which would lose whatever multi-monitor placement that wrapper provides. It also means I don't need a local set of constants when Swing already defines the right names. Since the constants have the same values as the literals, the compiled behaviour doesn't change. The message text, title lookups, null icon/options/initial-value arguments, the early return, and showErrorMessage's returned int all stay as they are. There's nothing to test beyond what already exists. If I want assurance, I can check that the two dialogs still show the warning and error icons with a single default button.